In ApiRepository, the forum-post report call is named postComment and the forum reply call is named fetchFavoriteVideos. Neither name says what the method does, so readers are misled. Both should have names that match their behavior. Callers and the suspend resume frames should follow the new names.

Right now the ApiRepository method that reports a forum post (postId, reason, detail, returning CommentReportResponse) is called postComment. The one that posts a comment or reply to /api/app/forum/post/$postId/comment/ is called fetchFavoriteVideos. UpdateProfileContinuation's class comment says it is the resume frame for postComment. Its invokeSuspend sets the sign bit on label and re-enters postComment with three nulls and itself. FetchPageContinuation does the same for fetchFavoriteVideos, but with zero and two nulls. I am renaming the methods to reportForumPost and replyToForumPost, not just adding comments. The misleading names reach into the view model, where a reply ends up calling fetchFavoriteVideos.

Behavior must not change. Each continuation must still re-enter the same method with the same argument pattern: three nulls here, and zero plus two nulls in FetchPageContinuation. Both must still OR Integer.MIN_VALUE into label. The class names UpdateProfileContinuation and FetchPageContinuation are also unclear, but I am leaving them alone. I also need to update the ForumPostViewModel call sites and the coroutine helper file. A test should confirm that reporting still hits the report call and replying still posts to the comment endpoint.